The channel list row model no longer builds against the rest of the project. It still extends and implements our own in-house view-model and identity types, refers to the old program-info classes, and asks the channel for censored and locked flags through accessor names the channel class does not have. The list binding now sits directly on the AndroidX data-binding base, so the row model needs to be a standard observable that plugs into it. What is wanted is the same row behaviour as today, building cleanly against the current channel, program and binding types.

Today ChannelItem extends BaseViewModel and implements Identifiable2. It holds a ProgramInfo and treats only an EpgProgram as having a title. It validates the channel with Checks.checkNotNullParameter and reads channel.isCensored() and channel.isLocked(). DBChannel is a Kotlin data class, and its Kotlin-generated accessors for these flags are probably getCensored() and getLocked(), not the is-prefixed names. The program hierarchy has also moved on: the nullable state is ProgramState, and the variant that carries a title is ProgramUntil. The list binding, ChannelListItemBinding, now extends androidx.databinding.ViewDataBinding instead of our BindingMapper. That is why the item it binds should be a plain androidx.databinding.BaseObservable.

I could keep BaseViewModel as a thin shim over BaseObservable, or add aliases named after the old program types. But that would leave two names for one concept. The binding side has already dropped its own wrappers, so I am moving the row model onto BaseObservable directly. I am also retyping the field, the constructor parameter, getProgram and setProgram to ProgramState, and the instanceof check in getProgramName to ProgramUntil. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the Kotlin side already uses. The identity interface becomes unnamed.Identifiable. That package name is unclear to me, but it is the interface the adapters are expected to match on, so I am using it as is.

The behaviour has to stay put. Censored, hasCatchUp, name, number, numberStr and logo are still copied once in the constructor. getLocked still reads the channel on every call, so a later lock change still shows. getProgramName still returns an empty string for a null program, for a ProgramState that is not a ProgramUntil, and for a null title. hasEpg is still true for any non-null program, even one with no title, and I am only updating that doc comment's wording. setProgram still fires notifyPropertyChanged(134), and the other setter still fires 105. Those ids have to match what the generated BR constants and the layout expect, so I am not touching them. Other places that construct ChannelItem or pass it an old program type need a look, because they will break on the new parameter type.

A test should build a ChannelItem from a simple channel, and DBChannel.empty() works well for that. It should check that getProgramName returns the title only for a ProgramUntil and an empty string otherwise. It should check that hasEpg follows nullness alone. It should also register a property-changed callback and assert that setProgram fires id 134, and that getLocked reflects the channel's current flag.